The client-side area cache spells out `net.minecraft.core.BlockPos` in full wherever `AreaView` uses it: in its fields, its constructor and `contains`. That makes the class noisy and unlike the rest of the client code. It should read with the short type name, and behaviour should stay exactly the same.

Right now `AreaView` declares `minPos` and `maxPos`, its constructor parameters and the argument of `contains` with the fully qualified `net.minecraft.core.BlockPos`. Nothing about behaviour is wrong. It is only clutter, and I'm tidying the same kind of thing in `AcceleratorScreen`, where `getHighlightText` spells out the full `Component` type. The straightforward fix is to use the plain `BlockPos` name everywhere in the nested class. For that to compile, the file needs `import net.minecraft.core.BlockPos;` at the top. I still need to check whether that import is already there and add it if not, and make sure no other `BlockPos` type is imported that would clash.

The logic stays as it is. `contains` still treats both bounds as inclusive and still assumes `minPos` is not above `maxPos` on any axis. Fields and constructor order are unchanged, so callers are unaffected. A test only needs to confirm the build compiles and that `contains` still accepts positions on both corners and rejects positions just outside them.